The flow lint helpers in FlowLintKt do not line up with the real Kotlin coroutine runtime types. Their receivers, lambda parameters and continuations use project-local types, such as TypeToken for the flow collector and UnitValue in place of kotlin.Unit. The retry predicate is built on a different suspend base class and uses local result and boxing helpers. As a result, callers passing real Kotlin lambdas or collectors hit type mismatches. These entry points should accept and return the standard Kotlin function, Unit and suspend-lambda types, so they interoperate with ordinary coroutine code without casts or adapters.

Today FlowLintKt types the receiver of its deprecated lint helpers as TypeToken. These helpers are cancel, cancel$default, getCoroutineContext, getCoroutineContextProperty, isActive and isActiveProperty. The handler of catchErrors and the predicate of retryWhen carry TypeToken in their first type argument. catchErrors also uses UnitValue as the continuation's result type. TypeToken is not the collector type the rest of the flow machinery works with, so a Kotlin lambda written against the real collector cannot be passed to catchErrors or retryWhen without an unchecked cast. The collector type used elsewhere is named c2. The name is unclear, but it is the type these receivers and lambda parameters should refer to.

The default retry predicate has the same problem. RetryAlwaysPredicate extends SuspendBlock and returns continuations of UnitValue. It calls ResultChecks.throwOnFailure and BoxHelper.boxBoolean. In this package it should be a plain SuspendLambda driven by kotlin.Unit, and it should use kotlin.ResultKt and kotlin.coroutines.jvm.internal.Boxing. The coroutine runtime hands it a kotlin.Result and expects the Boolean boxed in the standard way. I am switching each of these to the Kotlin runtime counterpart. I am not writing adapters between the local and standard types, because adapters would keep two parallel type families alive and push wrapping onto every caller. Function2, Function3 and Function4 now come explicitly from kotlin.jvm.functions. That makes them the same interfaces a Kotlin lambda compiles to.

RetryAlwaysPredicate overrides create(Object, Continuation) and marks it @Override. SuspendLambda therefore needs a create(Object, Continuation) that can be overridden, returning Continuation of kotlin.Unit. I am giving SuspendLambda a default that throws UnsupportedOperationException, so bodies that take a value override it and other subclasses are unaffected. invoke still wraps through create and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend still rejects any label other than 0 with an IllegalStateException, and still returns true for every throwable. The default predicate keeps retrying on every exception. retry still substitutes RetryAlwaysPredicate only when bit 2 of the mask is set.

The same mismatch shows up in TimeoutsKt, so I am fixing it alongside. launchWithTimeout takes a one-argument suspend block, so it should be Function1 rather than Callback2. withTimeout and withTimeoutOrNull declare their block as Function3 even though it takes a CoroutineScope and a continuation. That is an arity of two, so it belongs as Function2. Passing a genuine Kotlin block today would fail there as well. I also import kotlin.jvm.internal.InlineMarker in FlowLintKt. I need to check that the inline-style members elsewhere in the file actually reference it, so the import is not dead.

Edge cases are limited. cancel$default still nulls the cause when bit 1 of the mask is set. The deprecated property shims getCoroutineContextProperty and isActiveProperty keep empty bodies, and only their parameter types change. The members that call FlowOperators.notImplemented and then throw StorageException keep that behaviour. I still need to search the project for remaining references to TypeToken, UnitValue, SuspendBlock, ResultChecks and BoxHelper in coroutine-facing code. Any leftover would reintroduce a mismatch at a boundary. I should also confirm that FlowOperators.catchErrors and retryWhen accept the c2-based function types.

A test should build a real Kotlin suspend lambda over the collector type and pass it to catchErrors and retryWhen without casts. It should call retry with mask bit 2 set and check that the default predicate returns a boxed true for an arbitrary throwable. It should also check that invoking the predicate yields a result when it starts at label 0. For SuspendLambda, the test should confirm that an un-overridden create(Object, Continuation) throws UnsupportedOperationException, while RetryAlwaysPredicate's override returns a fresh instance.